The comment list screen overrides hook names (loadListData, createAdapter, initPageValues) that no longer match the shared list base activities, so it no longer fits the common contract. It should follow the base class's current hook names so that loading, adapter setup and initialisation run as before.

This activity extends HHBaseRefreshListViewActivity. It fetches comments with FreightApi2.buildCommentList and parses "result" with "code" through JsonUtils.getModelList. It builds an adapter whose image cells are a third of the screen width minus 80dp. In initPageValues it reads source_id and type from the intent and sets the title. The list base classes are being brought onto one set of hook names, so the names used here are stale. Every method carries @Override, so a name the base class no longer declares probably stops the build.

The other list activities are moving to getListDataInThread, instanceAdapter, initListValues and onListItemClick, so I rename my three hooks to the matching names and leave the bodies as they are. No parsing change is needed, because this file already calls getModelList. I still need to check whether this class overrides an item-click hook under an old name outside these lines. A test should confirm that the comment list loads page by page and that the intent extras and title are applied before the first load.